On the "me" page header, the priority-activity icon, the user-info grid, the VIP card and the new-user task card are all shown or hidden by a general feature switch. They have nothing to do with whether anyone is signed in. A signed-out visitor can get these account-specific sections. A signed-in user can lose them when the switch is off. These sections should depend on the user's login state, with the existing data checks kept as they are. The dynamic amount view in the header should follow the same rule: a dash when signed out, the amount when signed in.

In the header view, `setHeaderData` currently shows the priority-activity icon only if `FeatureSwitch.isEnabled()` is true, the model has a priority activity, and that activity has a non-empty icon URL. Otherwise the icon view is set to GONE so an earlier icon doesn't stay on screen. The user-info grid block uses the same switch together with `CommonUtils.isNotEmpty(model.getUser_info())`. `setVipCardInfo` uses the switch plus a string `"1"` check on `getIsShow()`. `setNewUserTask` uses the switch plus a numeric `isShow() == 1`. None of these sections asks whether a user is signed in, yet all of them are about the user's own account.

That is the root of the problem. The feature switch is the wrong signal: it is a global toggle, not account state. So I will replace each `FeatureSwitch.isEnabled()` guard with `HostBridge.isLogin()` and drop the `gpt.FeatureSwitch` import from this class. The other option in reach is to keep the switch and add login as a second condition. That would still let a global toggle hide sections a signed-in user should see, which is the inconsistency I'm removing. I'll keep each data condition exactly as it is, including the `"1"` string compare on the VIP card and the integer compare on the new-user task. Only the gate changes. The comments that say "with the switch on" need to say "when logged in", or they will describe the wrong rule.

`AtMeHeaderDynamicView.setData` needs the same swap. Its doc comment describes a dash when the switch is off and, with the switch on and a null amount, leaving the previous text in place. After the change, "off" means signed out and "on" means signed in. The null-amount case keeps its current behaviour. Other callers of `FeatureSwitch` for header content probably deserve a look too, so the whole page moves to the same rule.

While in this class I'll also move the margin computation in the common-layout block from `Utils.dpToPx` to `Utils.dip2px`. That is probably where the host utilities' dp helper is headed. The values stay 22 dp when the line is visible and 15 dp otherwise, and the visibility condition that picks between them stays the same. I need to confirm `dip2px` returns the same pixel value for those inputs, so layout doesn't shift.

There is one edge to keep in mind. `HostBridge.isLogin()` is read when these setters run, not watched. If the user logs in or out while the page is alive, nothing changes until `setHeaderData`, `setVipCardInfo` and `setNewUserTask` are called again. I should check that the fragment refreshes the header on login changes. The hide branches also matter: the priority icon explicitly goes GONE. For the VIP card, the comment says anything other than the shown case hides it, and a signed-out state now falls into that branch. I'll check that the new-user task and user-info grid have matching else paths, so a stale card from a signed-in session doesn't linger after logout.

Tests should fix these behaviours:
- **Signed out with fully populated data:** the priority icon is GONE, the VIP card and new-user task are hidden, and the dynamic amount view shows a dash.
- **Signed in with the same data:** each section appears.
- **Signed in with an empty icon URL, a VIP `isShow` other than `"1"`, or a task `isShow` other than 1:** the relevant view stays hidden.
- **Margins:** the common layout's top margin is 22 dp or 15 dp depending on the existing visibility condition.